The UDP server always sends its LAN announcements to a fixed broadcast address written into the code. Deployments or tests that need another target cannot change it without editing code. The broadcast destination should come from app configuration so it can differ per build or environment.

When the send loop in UdpServer finds a non-empty sendMsg, it opens a DatagramSocket and sends the bytes to InetAddress.getByName("255.255.255.255") on Port. That literal is the only reason the target cannot change. Other LAN devices, and a Robolectric test that probably listens on a local socket, cannot redirect the traffic unless the code is edited. I will resolve the address from a string resource, R.string.udp_broadcast, through MApplication.getInstance(). I choose a resource over a new constant in PubVariable because build variants and the test setup can override a resource per flavour or test config. A constant would still be fixed at compile time.

The resource has to exist with the current broadcast value as its default, so production behaviour stays the same. MApplication.getInstance() must already be set before the thread sends. That is probably true, because MainActivity starts the server from an activity callback, but I will check it. A test should confirm that a packet sent by the server arrives at whatever address the resource names.